Top navigation items parsed from the feed lose data. The section list under "ss" and the dark post-title image under "postTitleImgDark" probably come back empty or null, because the JSON keys differ from the Kotlin property names. Every TopNavItem field should be filled from its feed key, so the nav shows its sections and dark-mode images.

TopNavItem annotates every property with AlternateName imported from the unnamed package, and what that annotation is remains unclear. Some sibling models alias Gson's SerializedName as AlternateName, but this file does not, so Gson probably does not see these annotations and falls back to property names. That still works for nm, dn, preTitleImg, postTitleImg and preTitleImgDark, whose names match their keys. It breaks for sectionList, read from "ss", and postTileImgDark, read from "postTitleImgDark", which are the only two whose names differ from their keys. The same pattern appears in HomeTopNavResponse, which holds the TopNavItem list, and in the other models that use this import.

Renaming the properties to match the keys would ripple through every caller. Importing Gson's SerializedName directly keeps the names and makes the key mapping explicit. The Parcelable and Serializable code does not depend on these annotations. A test should parse a feed object containing "ss" and "postTitleImgDark", both directly and through HomeTopNavResponse's items, and assert that sectionList and postTileImgDark are filled.